The marketplace has screens for browsing goods by type and checking one's own listings, but a player still cannot buy anything there, neither from the ordinary market nor from the alliance market. Buying goods, from either market, should work from the app.

TreasureHelper already wraps each server request as a static method. Each one builds a request body with a request code, the username from LoginManager and the arguments, posts it with RequestHelper.postToServer, and parses the result into a Response through the shared errorCodeHandler. Buying has no such wrapper. I am adding buyGoods(marketIndex, alliance), which sends request 991 with the market index and an alliance flag (1 for the alliance market, 0 otherwise) and returns the parsed Response. It follows the same pattern as the helpers around it, so error codes are handled the same way everywhere.

The task layer calls this from MarketBuyTask. That task passes the second Long when one is given and 0 when it is not, so callers on the normal market can supply the index alone. The screen that starts the purchase still has to pass a Long and not an Integer, because the casts would fail otherwise. A test should check that request 991 carries both values and that an error code from the server shows up in the Response.